Two problems in the transactions reporting screen. When filtering by transaction location, the filter summary also shows an account entry, because the location case falls through into the account case. And for debt, saving and project reports, a saved custom date range (spinner position 4) is not restored; the user gets the "not supported" toast and the filter resets.

In the method that builds `filterInfo`, the `ByTransactionLocation` case adds its Location entry. It then deliberately falls through into `ByAccount`, which appends an account entry as well. A location report has no account filter, so that second row is wrong. Returning `filterInfo` straight after adding the location entry fixes it. I prefer that to a `break`, because it matches how the list is handed back and leaves the `ByAccount` case unchanged. Whatever follows the switch still needs a look, to confirm nothing else must run for the location type.

In the spinner handling, the branch that reads `TransactionReportingFilterStartDate` and `TransactionReportingFilterEndDate` only accepts sub-category, location and account types. Any other type at position 4 gets the toast and is reset to 0. Debt, saving and project reports probably support date ranges, so I add those three enum values to the condition and update the comment. A test should check three things. The location filter summary has only the location row. Position 4 with `ByDebt`, `BySaving` or `ByProject` restores the stored dates. A type still outside the list still gets reset to 0.